Several screens, including the shopping cart's store list, hard-code 10 as the page size when deciding whether load-more has reached the last page. The page size should be defined in one shared place, so that a change made there reaches every screen and no screen's end-of-list check falls out of step with the others.

In ShopCarActivity, the paging callback compares records.size() with a literal 10. A shorter page calls mShopCarStoreAdapter.loadMoreEnd(). A full page increments page, so the next request asks for the following page. The same literal appears in the comment dialogs' end-of-list checks and in ShopDesignerActivity's getCaseType request. If any one of these copies were changed alone, a screen would either stop paging early or keep asking for pages that do not exist.

I'll replace the literal with the project's shared page-size constant and import the Constant class. I'm doing this instead of adding a per-activity field, because a field would just be another copy that can drift. I still need to check that the constant's value is 10, so behaviour stays as it is. The comparison stays strictly less-than. A test should pin down two cases: a page with exactly PAGE_SIZE records advances page, and a shorter page ends load-more without advancing.